Some local variable names in the resource-preparation fragment do not describe what the variables hold. The Resources object from the activity is called resourcesHelper, which suggests a helper class rather than plain resources. The bundles pulled out of the broadcast intent are named like keys (keyUnpackProgress, keyErasingProgress), but they are bundles of progress data. This makes the view-lookup and broadcast-handling code harder to read. I want these locals renamed so the names say what each one is, with no change in behaviour. It is a readability cleanup of the same kind being done in other Android classes.

The fragment's view-creation method inflates the layout from getContentViewId() without attaching it. It then takes the activity's Resources and package name and calls getIdentifier three times, for "btTryAgain", "tvProgress" and "pbProgress", treating 0 as a missing view. The Resources instance sits in a local called resourcesHelper. That name is misleading, because the class also works with PrepareResourcesHelper, and a reader could take the local for an instance of that helper. It is plain android.content.res.Resources, so I will call it resources.

In onBroadcastReceived, the bundle from PrepareResourcesHelper.getUnpackingProgressBundle(intent) is stored as keyUnpackProgress. The one from getErasingProgressBundle(intent) is stored as keyErasingProgress. Both names read like key constants, yet they hold the bundles whose float UP_PROGRESS_ID and string EP_DIRECTORY_ID values are read. I will rename them unpackingBundle and erasingBundle, after the getter each comes from. I considered keeping a "progress" word in the names, but the unpacking branch already has a local called progress for the float. A name like unpackingProgress next to it would blur the bundle and the value taken from it. The comment about overwrite order, where erasing wins over failure and failure wins over unpacking, still holds and stays as is. The failure-handling block between the two branches keeps its current logic.

This is purely a local rename, so the only risk is missing a use. Each renamed variable is used only inside its own method. After renaming I will compile and check for leftover references to the old names. The order of the null checks, the setProgress calls and their arguments must stay the same. This includes the erasing text, built from the localized string plus the directory in parentheses, and the "(null)" output when no directory is given. Field names such as mTryAgainButtonId, mProgressTextId and mProgressBarId are not part of this change.

The same cleanup goes into other classes in the project. In the GL surface's key handler, a one-letter k becomes key. In the activity's sensor callback, showShakeDialog becomes isShake, because the value from the shake detector only says whether a shake happened. These are separate files and need no coordination beyond compiling together.

No new behaviour needs testing. At most, an existing test or manual check should confirm that nothing changed. Missing views should still be tolerated when getIdentifier returns 0. An unpacking broadcast should still set the unpacking text with its progress fraction. An erasing broadcast should still show the directory name in parentheses with progress 0.0.